Screens pull their presenters from several separate Dagger components: DaggerTeacherComponent, a DaggerAppComponent in the `component` package, DaggerAppComponent2, and AppComponent2. This makes it unclear where a screen should be registered for injection. Every activity and fragment, including the teacher draw-history screen, should inject from one shared application component.

Today TeacherDrawHistoryActivity builds DaggerTeacherComponent with a NetworkModule and calls injectTeacherDrawHistoryActivity(this) from initViews. Other screens use their own components. SignActivity and the question list screens import DaggerAppComponent from `component`. AssessEndActivity uses DaggerAppComponent2. Screens such as LoginActivity and PracticeRecordListActivity call AppComponent2 directly. The goal is to collapse all of these into the single generated app.di.DaggerAppComponent. The builder and networkModule calls should stay as they are, so this screen only needs a new import and a new component name.

For that to compile, AppComponent in app.di needs injectTeacherDrawHistoryActivity. It also needs every other inject method the merged components exposed, including the method StudentHomeWorkActivity now calls, injectStudentHomeWorkActivity. It must accept NetworkModule through its builder, and create() has to keep working for the screens that use it. The old component interfaces can probably be deleted once nothing refers to them. I still need to check that the presenter scopes match across the old components. The test to pin down is that the build succeeds and each screen's presenter is non-null after initViews or initInjector.